The sync screen's navigation file does not compile. It imports Alignment from a package where it does not exist. Its call to ErrorContent also passes parameter names the composable no longer accepts. The file needs to build again so the sync error screen with its retry action shows as before.

The file imports `Alignment` from `androidx.compose.foundation.layout`, but Compose defines `Alignment` in `androidx.compose.ui`, so that import can't resolve. In `SyncScreenContent`, the fallback `ErrorContent` call passes `uiState =` and `controllerBuilder =` as named arguments. The `ErrorContent` composable has probably been changed elsewhere to take `state` and `builder`, which is why the named arguments fail. I'll fix the import and rename the two arguments. The values stay the same: `uiState` and the `DesignDialog.ErrorControllerBuilder` with the retry lambda calling `fragment.viewModel.retry()` and `R.string.error_sync_network`.

I could switch to positional arguments, but named ones match the rest of the call and are safer if parameters get reordered again. I still need to check that the new parameter types on `ErrorContent` match what is passed here, and whether other callers of `ErrorContent` use the old names. A compile of the module is the real check. A UI test could confirm that the network error message appears and that retry calls the view model.